The fight challenge loader falls back to an always-true criterion when a challenge or sub-challenge criterion fails to compile or compiles to null. It takes that fallback from a generic constant-expression class with an unclear name. It should use the constant that belongs to the criteria type, so loaded challenges keep passing those conditions.

Today FightChallengeLoader checks criterion, and later each subCriterion, for null. When one is null it assigns ConstantExpression2.TRUE, so a criterion that is missing or failed to compile always passes. The behaviour is right, but the constant comes from a class whose name says nothing about criteria. Other files are changing alongside this, probably moving or renaming the true/false constants to ConstantCriteria. So this loader has to point at ConstantCriteria.TRUE instead. I'm keeping the null checks and the TRUE fallback comments as they are, and both fallback spots need the same edit.

I need to confirm that ConstantCriteria.TRUE has a type that fits both where criterion is used later and the parameter of zone.addCell. I also need to find and update any other uses of ConstantExpression2 across the project. A test should load a challenge whose main and sub criteria are null and check that each one evaluates to true.